The undo/redo handling in the login pane updates the text component and its buttons from a background thread after a short pause. Swing components should only be touched on the event dispatch thread, so this update needs to happen there to avoid erratic UI behaviour.

The inner Runnable in LoginPane currently sleeps for 25 ms and then, on whatever thread it runs on, calls m_ModComponent.setText(m_NewContents), clears m_DoingUndo and updates the associated buttons. It is probably run on a separate thread so the sleep does not block the UI, but that means Swing state changes from off the event thread. The same pattern shows up in PlayPane, where the failure handling after sendRequest needs its error display and button and cursor updates moved onto the event thread.

Rather than splitting the logic into a second Runnable, I make run() re-entrant. If it is not on the event dispatch thread, it sleeps as before, hands itself to SwingUtilities.invokeLater and returns. When invoked on the EDT it skips the sleep and applies the update. So a direct call from the EDT updates at once with no delay and no UI freeze. The file needs the SwingUtilities import if it is missing. A test should check that setText and the m_DoingUndo reset happen on the EDT when run() starts from a worker thread.